The overwrite-confirmation handling in the open-from-3DEXPERIENCE dialog compares the dialog result against bare numbers 0 and 1 to tell "Yes" from "No". Readers have to guess which choice each number means. The checks should name the choice they test, so the branch logic is clear and matches the sibling reload action and similar cleanups elsewhere.

When the session asset's status matches POWERBY_CEF_STATUS_MODIFIED_LOCALMODIFIED, the dialog calls MyCEFActions.showOverwriteConfirmationDialog. It treats a result of 0 as "Yes": it sets bReloadFileFromServerFlag, sets the active layer and closes the old session entry. It treats 1 as "No" and builds a path from the directory and file name. Only the trailing comments say what 0 and 1 mean. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. That assumes showOverwriteConfirmationDialog returns standard JOptionPane values. Its body still needs a look to confirm that, but YES_OPTION is 0 and NO_OPTION is 1, so the comparisons keep the same values either way.

Behaviour shouldn't change. Any other return value, such as a closed dialog, still falls through both branches as it does now. GeoCEFReloadFromServerAction gets the same treatment so both callers read alike. A test should pin that choosing Yes reloads and closes the old entry, choosing No takes the local-path branch, and cancelling does neither.